The listener field on ArOffBodySourceImpl has an unclear, awkward name (`listener$ar$class_merging`). This makes the off-body detection code harder to read and maintain. It should have a plain, readable name that says what it holds. Every reader and writer needs updating, and behavior must stay exactly as it is.

ArOffBodySourceImpl keeps an ArOffBodyFalsePositiveListener in a public field named `listener$ar$class_merging`. The broadcast receiver reads it under `lock` in onReceive and takes the detector from it when the field is non-null. ArOffBodyDetector sets it during registration, right after flipping `isRegistered` to true. It clears it to null during unregistration, after unregistering the receiver. The name carries an odd suffix whose meaning is unclear and which says nothing useful, so I want to rename the field to plain `listener`.

This is a pure rename. I'm not adding accessors or changing visibility, because the existing callers reach into the field directly under the shared lock, and wrapping it would widen the change for no gain. The null check in onReceive and the lock discipline stay as they are. I still need a project-wide search for other references to the old name, since any I miss will break compilation. A test only needs to confirm that registration still delivers broadcasts to the listener and that unregistration stops them.